A rider who logs in fresh on an old build is never shown the force-update dialog, because the version check only runs when the home screen starts. The check should also run after login, so that any rider whose build is below the minimum or blocked gets the non-cancelable update dialog before working.

Today HomeActivity runs showForceUpdateIfNeeded once, in the non-emulator branch of its start path. That function calls repoManger.checkForceUpdate() itself. ConfigViewModel already has a ConfigIntent.FetchForceUpdate branch, but it does nothing (Unit), on the assumption that the start covers it. So the login path never reaches the check. I want to give that intent a real job. The view model calls repoManager.checkForceUpdate() and emits the answer on a new flow. showForceUpdateIfNeeded becomes a plain function that takes the ForceUpdateResponse? it should show. Then both the start and the post-login path can send FetchForceUpdate, probably through a small fetchForceUpdate() helper after startService().

I am using a MutableSharedFlow rather than another StateFlow. Each check's answer should reach the screen, and a StateFlow would drop an equal repeat and needs an initial value. Without replay, though, an emission that lands before anyone collects is lost. So HomeActivity must start collecting before it sends the intent. A null answer still shows nothing. I am launching the emit in its own viewModelScope coroutine so the network call does not stall the intent loop. A test should set min_allowed_version above the build's code, log in fresh, and check that a non-cancelable "ForceUpdate" dialog appears.